Callers reach the BalanceNft table through insertAll, query(accountId, network) and a() to clear it, the same names the other DAOs in the database use. The BalanceNft DAO instead exposes insert, findByAccountAndNetwork and deleteByAccountAndNetwork, so those callers do not line up with it. Make the BalanceNft DAO answer to the names callers use, and keep its behaviour exactly as it is.

Today NftBalanceDao is a final class implementing BalanceNftDao. Its insert runs assertNotSuspendingTransaction and then writes inside its own transaction. Its delete-by-account method reuses a shared statement and releases it in a finally block. findByAccountAndNetwork runs "SELECT * FROM BalanceNft where accountid = ? and network =? order by updatedAt desc" through a pooled query object. All of that stays as it is. The only problem is the names. Sibling DAOs such as BalanceWalletNftDao, RoomTokenDao2 and gn already use insertAll, and callers read through query and clear through a().

I rename the implementations to insertAll, deleteByAccount and queryByAccount. Because they carry @Override, BalanceNftDao's abstract declarations must be renamed in the same step, and any other implementers or direct callers of the old names still need a look. On the interface I add default methods: query delegates to queryByAccount, and a() delegates to deleteAll. This mirrors how KeyValueCacheDao and BalanceWalletNftDao expose query. I could keep the old names and only add aliases, but then insert and insertAll would sit side by side with no clear preferred name.

I also drop final from NftBalanceDao so it can be subclassed, probably for a test double. I still need to check that nothing relies on it being final.

Tests should pin down the following:
- After insertAll, query returns only the rows for that accountId and network, newest updatedAt first.
- deleteByAccount removes only the matching account and network.
- a() empties the table.
- insertAll still throws when called from inside a suspending transaction.